The audio download dialogs should treat a missing (null) error message the same as an empty one: no error and no focus move. They should also follow the fragment_ prefix for layout names so these dialogs match the rest of the app's layout resources.

Right now BeyondAudioDownloadDialog inflates R.layout.beyond_audio_download. Its errorMessage observer calls it.isNotEmpty() before posting a focus event to the error view. That check assumes every emitted value is non-null. The view model's errorMessage is probably a nullable String, or can reset to null. In that case the check either fails to compile or throws as soon as the error is cleared. I'll switch it to !it.isNullOrEmpty(), so null and empty both mean "no error" and send no focus event. That is the same rule the new widgets use in setErrorString and their other setters. AudioDownloadDialog has the same isNotEmpty() check in its errorMessage observer, so it gets the same fix.

The layout reference moves to R.layout.fragment_beyond_audio_download, which means the XML file has to be renamed to match. I still need to check whether the generated binding class name changes with the file name. If it does, the BeyondAudioDownloadBinding type argument would no longer line up.

A test should cover three cases. Emitting null leaves focus untouched and doesn't crash. Emitting an empty string does the same. Emitting a real message moves accessibility focus to the error view.